Each share entry point fills the shared static ShareConfig through its own field names. AdvertisingActivity uses fromType and isShareSuccess, while others use fromTag, shareFrom, isShared, channels, shareChannels and so on. Callers should agree on one set of field names, so a share can be configured and its result read the same way everywhere.

Right now AdvertisingActivity's openShare sets the origin through ShareConfig.fromType. Its onActivityResult, for request code 1000, reads success from ShareConfig.isShareSuccess before it looks at shareMedia. Other callers name the same ideas differently. The origin is fromTag, shareFrom or shareSource, success is isShared, and the icon is iconRes, imageResId or shareIcon. So each screen is tied to its own spelling of one static config, and a caller can easily write a field the share screen never reads.

I'm settling on one vocabulary across all callers. That is source for the origin, shareResult for the success flag, and platforms, title, content, url, thumbResId, eventUrl, token and appType for the rest. In this activity only fromType and isShareSuccess need renaming. The platforms, title, content and shareMedia uses already match. The same renames go through RadioActivity, BroadcastDetailActivity, the share tasks, the banner listener and the ShareConfig declarations, and I still need to check those. A compile-level check that every caller builds against the unified fields, plus a test that a successful share still sets shareResult and shareMedia for request 1000, should pin this down.